The cancel-order flow in `orderCancelFlow` is built through a chain of throwaway variables (`result`, `result2`, `result3`, `result4`). That makes it noisy and harder to follow than the other flows. It should read as a single fluent pipeline with identical behaviour and the same explanatory comments.

Right now `orderCancelFlow` wraps the cancel request with `UnwrapApiResultFlow(flow)`, moves it to `Dispatchers.IO` with `flowOn`, and then adds `catch`, `onStart` and `onCompletion`. Each step lands in its own `val`, and finally `collectLatest` emits into `vm.cancelResult`. The numbered names carry no meaning and only hide the fact that this is one pipeline. I'll fold them into one chained expression and keep each Chinese comment above the operator it describes.

Operator order matters, so I keep it exactly: `flowOn`, then `catch`, `onStart`, `onCompletion`, `collectLatest`. Because `catch` still sits before `onStart` and `onCompletion`, a throw from `startSpuListLoading` still reaches the collector rather than `handlePageFlowError`. `finishSpuListLoading` still gets the completion cause. I'm not reordering anything to "fix" this, because that would be a behaviour change. Nothing else needs touching. A test only needs to confirm that loading start, the error handling, loading finish and the `cancelResult` emission happen as before.